The WeChat login entry screen is written against SDK types and methods with meaningless short names like `d_2`, `f.a`, `resp.a` and `e`. That makes it hard to read, review or upgrade. The screen should be expressed through the WeChat open SDK's real interfaces and response fields. Behaviour stays the same: it forwards the error code, plus the auth code on success, to the app only.

Today the entry activity implements an interface called `d_2` and gets its API object from `f.a(...)`, then calls `.a(getIntent(), this)`. It overrides two methods both named `a`: one for requests and one for responses. The response handler builds a package-restricted "WECHAT_LOGIN" broadcast. It puts `resp.a` in as "errCode", and when that is 0 it casts to `b.f.b.a.d.d_2` and reads field `e` as "code". Nobody can tell from these names which is the request callback and which is the response callback, or which field is the auth code. The nearby gate activity and the Retrofit callbacks use the same kind of names, so I am moving them all together to the named SDK types.

I map the pieces one to one. The interface becomes IWXAPIEventHandler, created through WXAPIFactory.createWXAPI and driven by handleIntent. The two callbacks become onReq and onResp, taking BaseReq and BaseResp. The fields become errCode, and code on SendAuth.Resp. I keep the control flow as it is: same action string, setPackage, extras keys, success check on 0, then sendBroadcast and finish. Only the names change.

The gate activity has to agree with this. It must send SendAuth.Req and register its receiver for the same action, or the broadcast will go nowhere. I also need to check the build picks up the open SDK dependency.

A test should check that onResp with errCode 0 and a SendAuth.Resp broadcasts both extras, restricted to the app's own package. With a nonzero errCode it should send only errCode. In both cases the activity should finish.